Several classes in the app implement their own future-completion callback interfaces instead of Guava's FutureCallback. That stops them from being passed straight to Guava's future-listening APIs. The callback handlers, including DelegateHolder, should implement Guava's FutureCallback directly so they plug into those futures with no adapter.

DelegateHolder currently lists FutureResultCallback among its many interfaces, while its siblings use other local types: MediaHandler and Multiplexer use r4.b0_2, c0_2 uses futures.ResultListener, and DispatchRunnable casts its owner to ResultCallback. These are probably all the same onSuccess/failure shape under different names, and the failure method is an unclear R(Throwable). Rather than adding one more wrapper type, I am replacing each with Guava's FutureCallback<Any?>, from com.google.common.util.concurrent, the package the code already imports for AbstractFuture.

For DelegateHolder I swap the supertype and add the import. Any override of the old failure method in this class probably needs renaming to onFailure, as in the siblings, and onSuccess must take Any?. That still needs a look. DispatchRunnable's case 0 has to cast to FutureCallback, both in run() and in toString(). The test should pin down that a FutureCallback owner gets its result through onSuccess and that waiters are released. I also need to check that no remaining caller refers to the old interface names.